This comment adapter, like several sibling adapters, refers to the list-adapter library and the app framework through short, unclear names such as `a_2`, `b_2`, `a()`, `b()`, `c()`, `e()`, `h().a()` and a field `e_3`. These don't match the public API those libraries publish, so the code is hard to read and won't build cleanly against the real dependencies. I want the adapters to use the libraries' own type and method names. Rows must still bind exactly as they do today: same text, same backgrounds, same click wiring, same avatar and VIP styling.

Today `CommentAdapter2` extends `com.chad.library.a.a.a_2` and binds rows through `com.chad.library.a.a.b_2`. It overrides a method called `a(helper, item)`. Inside it, `helper.a(id, text)` sets text and `helper.b(id)` fetches a view. A one-argument `helper.a(R.id.ll_upvpote)` is evidently the click registration. The app component comes from casting the application to `com.jess.arms.base.a_2` and calling `c()`, and then `e()` supplies the image loader. The context passed to `loadImage` is `h().a()` when that is non-null and `a()` otherwise. VIP border colours read resources through a field `e_3`. The names are unclear and say nothing about intent.

The fix is to spell each of these with the library's real public name. The base class becomes `BaseQuickAdapter<Comment, BaseViewHolder>` and the override becomes `convert`. The two helper calls become `setText` and `getView`, and the single-id call becomes `addOnClickListener`. The component becomes `AppComponent`, obtained from `App.getAppComponent()`, with `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. `e_3` maps to the base adapter's protected `mContext`. I'm choosing a one-for-one rename over a rewrite, such as passing the image loader in through the constructor or reusing the `Context` argument. That keeps the change behaviour-neutral and easy to check against the sibling adapters, which follow the same pattern.

The overloads deserve some care. `setText` chains, so the content/time chain keeps working. `getView` is generic, so assigning it to `ImageView` and `IdentityImageView` still compiles without casts. For `setText(R.id.tv_upvote_count, item.getThumbs())` I still need to check the return type of `getThumbs()`. If it is a `CharSequence`, all is well. If it is an `int`, `setText` may resolve to a string-resource overload and fail at runtime, so that spot needs a look. The `loadImage` context choice must keep preferring the current activity and fall back to the application only when none exists.

The logic inside `convert` stays as it is. That covers the "我" / "某用户" / nickname branch, the `comments_image` background, the thumb_status 1/2 handling, the 精华/原创 tag text, and skipping image loading when the icon URL is empty. So the existing comments stay accurate, and this isn't the place to rework those branches.

The same rename has to be applied to `MyFriendContentAdapter`, where the multi-type delegate becomes `setMultiTypeDelegate`, `getItemType` and `registerItemType`. It also goes into `MessageAdapter`, `MyAccountAdapter` and probably other adapters and callers that use these names. The project's library dependencies must expose these packages, `com.chad.library.adapter.base` and `com.jess.arms.di.component`, and that needs confirming. Comments that still mention the old names are worth updating along the way. For example, `MessageAdapter`'s javadoc still says the application must be `com.jess.arms.base.a_2`.

A test should confirm a few things: the module compiles, and a bound row shows "我" plus the `comments_image` background when the item's `appuserid` equals the logged-in user's id. Otherwise it should show the nickname, or "某用户" when the nickname is empty. The tag should read "精华!" or "原创!" and be INVISIBLE for any other status, and a click on `ll_upvpote` should reach the adapter's child-click listener. A VIP row should get the matching small icon and border colour from `mContext` resources.